The extract-sound activity test builds its launch intent by hand, using an internal extra key and the media model class. It never exercises the public SDK call that apps actually use, so a broken public entry point would go unnoticed. The test should start the screen through that public call and confirm that it targets the extract-sound activity. Separately, the analytics shutdown runs only at the end of a passing test. Cleanup should happen on every run, so a failure does not leak state into later tests.

Right now `extractsSoundOfVideoAfterAppAllowsExport` creates an `Intent` for `ExtractSoundActivity` itself and puts a `MediaObject` under "extra_media_list". That ties the test to an internal extra name and model, and it skips whatever `com.dalrivio.lite.api.SdkEntry.extractSound` does to build the intent. I'd rather the test drive the real path. I'll set up a plain host `Activity` with `Robolectric.setupActivity`, call `SdkEntry.extractSound(host, video.getPath(), 102)`, and take the intent from `shadowOf(host).getNextStartedActivityForResult()`. I'll assert that its component class name is `ExtractSoundActivity` before passing it to `buildActivity`. That does not pin down that the entry point starts the activity for a result rather than with a plain start. The rest of the test is unchanged: it still expects the activity to finish at once before the licence flag is set, then checks the extracted audio's duration. The `MediaObject` import is then unused and can go.

The `stopFirebase(app)` call sits at the very end of the test method, so any assertion failure skips it. Moving it into the `@After` `tearDown`, next to the `AlvaZa.setLicensedForTests(false)` reset, makes it run every time. In teardown there is no local `app`, so I'll pass `RuntimeEnvironment.getApplication()`, which should be the same application instance.

Turning collection off probably posts work to the main looper rather than applying it at once. The helper should therefore idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that work finishes before the next test starts. I'll update the helper's comment to say it turns collection off. The wait on the "thumbs" thread stays where it is in the test body.